AppsDownloadListener's onDownloadStart takes parameters named str, str2, str3, str4 and j. Nobody can tell which argument is the URL, user agent, content disposition, mimetype or content length. The parameters should carry meaningful names so the forwarding to the fragments is readable and easy to check.

Right now onDownloadStart switches on this.action. Action 0 casts the fragment to Fragment_two, and any other value falls through to Fragment_four. Both branches pass five opaque parameters straight through. The android.webkit.DownloadListener contract gives their meaning in order: url, userAgent, contentDisposition, mimetype, contentLength. I'm naming them that way so a reader can confirm the arguments reach each fragment in the right order without looking up the interface. This is only a rename. The dispatch on action, the casts and the argument order stay exactly as they are, so behaviour does not change.

The same cleanup is happening elsewhere. A misnamed padding-state holder is becoming a text-direction heuristic. I'm keeping this edit to the parameter names and not reworking the action switch. Changing the dispatch would go beyond a naming pass. No new test is needed beyond the existing build and tests. The fragment methods' own parameter names probably deserve the same treatment, which still needs a look.